Two helper methods in the plugin carry dead or needless code. `isNumeric` declares a local set to zero and wraps its parse in an always-true check against it. `particleTick` declares locals and reassigns them on every loop pass for no reason. Please tidy both so they are easier to read and maintain, without changing how either method behaves.

In `isNumeric`, the local `number` starts at 0 and is tested with `if (number == 0)` right away. That test is always true, so the guard does nothing. The parsed value is stored into `number` but never read, because the method only returns true or false. I can drop both the variable and the guard and call `Double.parseDouble(string)` only for its exception. Behaviour stays the same. Inputs like "1e3", "NaN", "Infinity" and strings with whitespace around them still count as numeric. A null argument still throws NullPointerException, since only NumberFormatException is caught. I'm keeping the comment that records these quirks. Tightening them would be a separate behaviour change, not part of this cleanup.

In `particleTick`, `particle` and `location` are declared outside the loop. Each pass sets them to a constant and to an array element, and they are used only in the `spawnParticle` call. I'll pass `Particle.FIREWORKS_SPARK` and `particleLocation[particleIndex]` straight into that call, with the same count of 1 and zero offsets and speed. I'll also fold the "only the given player sees the particles" note into the comment above it. Nothing outside these two methods needs to change. A test should check that `isNumeric` returns true for "1e3", "NaN" and " 5 ", false for "abc", and still throws on null.